Three lifetime bugs in the SDK core need fixing. First, `putRoleId` with a new server code for a game/role pair already stored leaves the old value persisted next to the new one. A fresh `UserContext` reloaded from prefs can then come back with the stale code, depending on load order. Second, logging out does not empty the in-memory role id map, so the next user can see the previous user's role ids. Third, `HomeOverlay` registers activity lifecycle callbacks on the Application and never removes them. This leaks activities across release and re-init.

Today `UserContext.putRoleId` puts into `roleIdMap` and adds a "first,second,roleId" string to `roleIdEntries`. Only that set is persisted. When a pair already had a different server code, the old string stays in the set, so the saved data holds two entries for one key. Whichever loads last wins when the map is rebuilt. To fix it I take the value returned by `roleIdMap.put` and remove the matching old string before adding the new one. The logout path already clears prefs on disk, but it leaves `roleIdMap`, `roleIdEntries`, `mapModifyTime`, `consumers`, `zone` and `phone` set in memory. I reset those alongside the other fields, so a context that is still alive after logout really is empty.

`HomeOverlay` registers an anonymous `ActivityLifecycleCallbacks` with the Application. The Application outlives the activity, so that registration keeps the overlay and the activity reachable. I keep a reference in a field. The callback removes itself when its activity is destroyed, and `release()` also unregisters it. Neither path alone is enough: `WGSDK.release` can run before any destroy, and a destroy can happen without a release. `release()` can run a second time after `activity` is already null, as in init after `WGSDK.release`, so that call needs a null check.

The tests pin all of this down. In the role id test, I write "s1" and then "s9" for the same pair. After each write, a newly built `UserContext` must read back the latest code. The logout test stores a role id first and then asserts the map is empty afterwards. The release test reads `mActivityLifecycleCallbacks` from the Application through `ReflectionHelpers`. The count must be back to where it started after release, and again after a second game goes through setup, pause, stop and destroy.